The path searches do not agree on where they leave the reached tile's X. The searches in ColorUtils store it in one static field, while PathFinder's searches store it in another. Both already share PathFinder.resultY for Y. Callers should find the X result in one place whichever search ran. The key check should also follow the keyboard state class's current name.

Each search in ColorUtils ends the same way on success and on failure. It writes the encoded X to PathResult.resultX and the encoded Y to PathFinder.resultY, then returns true or false. PathFinder's searches write the same Y field, but their X goes to LoadFlags.resultX. So a caller that reads one X field probably gets a stale value whenever the other kind of search ran. The Y half has no such split. I am settling on PathResult.sortCounter as the single X slot. It is an existing static int on PathResult, so no new field is needed. I will point every writer in both files at it and keep each write's multiplier as it is.

The old resultX fields then have no writers. Their readers still need a look so they move to sortCounter too. The reference to KeyboardState.pressed[81] becomes Keyboard.pressed[81] to match the renamed class.

A test should run a ColorUtils search that reaches an accepted tile and one that runs dry. It should check that both leave the encoded X in PathResult.sortCounter and the encoded Y in PathFinder.resultY, the same as PathFinder's searches do.